The use case that unblocks a user is named BlockUser2. The name suggests a second way to block someone, when the class actually calls the repository's unblock operation. Anyone reading the view model, factory, activity or injector has to open the class to find out what it does. It should be renamed so its name says it unblocks. Behaviour, the request fields and the wiring should stay exactly as they are.

Today BlockUserViewModel holds a BlockUser2 as unblockUseCase and takes it as its first constructor argument. In unblockUser it builds a BlockUser2.Request from the user's id, nickname and seq, then folds the result. The class itself extends BaseUseCase with a String result and delegates to commonRepository.unblockUser(params.seq, params.targetId). So the code is right and only the name misleads, and the "2" suffix gives no hint of how it differs from the BlockUser model. I rename the class to UnblockUser and keep the nested Request type, its fields and the execute logic unchanged.

A typealias or keeping the old name alongside would leave the confusion in place, so I change every reference instead. That covers the view model's import, field, constructor and Request construction. It also covers BlockUserViewModelFactory's provider types, create and newInstance, BlockListActivity's injected blockService field, BlockListActivity_MembersInjector, and the imports in ComponentFactory. The factory's argument order stays unblock first, then block list. Other generated or hand-written references probably exist and need a search before building. A test should confirm that unblockUser still passes id, nickname and seq into the request and that injection still resolves.